Choosing a city in the search screen does not yet add it to the user's saved cities. The chosen city should be stored after the cities already saved, so it appears last in the list and survives a restart. Its current weather should then be fetched and cached, and the screen told about the new city. Without this, search results are a dead end: nothing the user picks is kept or shown with its weather.

SearchPresenter holds only a CurrentWeatherCacheModel, whose dbHelper it opens on weather_cache.db, and it has no way to write a city row. Saving needs a CityCacheModel, so I give the presenter one that reuses the weather model's dbHelper rather than opening a second helper. CityCacheModel needs two operations. One writes a row keyed by cityId, holding the city as JSON plus its cityOrder, and replaces any existing row with the same cityId. The other returns MAX(cityOrder) + 1, which falls back to 1 when the query gives nothing; 0 belongs to the located city. In addCity I set cityId from the city's key, take the next order, save the row, and then request CurrentConditions with the key. I pass a WeatherCallback that caches the answer and reports the city to the view. Handing that work to the existing callback is better than caching the weather inside addCity.

There are a few edge cases. If the only saved row is the located city at 0, the new city gets 1. If the user adds a city that is already saved, its row is replaced and it moves to the end, because it gets a fresh order. insertOrReplaceCityCache calls closeDb on the shared helper, so I still need to check that the later weather caching reopens the database cleanly. Tests should confirm that the first city saved gets order 1, that later ones get max + 1, that saved city ids include the new key, and that its weather ends up cached.